When a scan axis is shorter than its step, the capture test's axis sampling divides by zero and writes Infinity or NaN values. The same happens for reversed axes sampled from start to end. Short axes should instead print finite values at both ends.

Both sampling helpers in TestAPISpecificMethods compute nSteps as the minimum of (int)(length/step) and 10, plus one. When the axis length is below scanAxis.getStep(), the integer part is 0, so nSteps is 1. The spacing is then length/(nSteps-1), or (end - start)/(nSteps-1) in the signed variant, which divides a double by zero. That gives Infinity, or NaN when the length is zero, and every printed value, the first included, is garbage. The existing comment even records that the step becomes "length/0".

I am clamping the divisor with Math.max(nSteps-1, 1). With nSteps at 1, the step becomes the whole length (or end - start). The inclusive loop then prints 0 and length, or start and end. Whenever nSteps is at least 2, the max has no effect, so normal axes sample exactly as before. I considered special-casing nSteps == 1 with its own branch, but clamping keeps both methods uniform and leaves the loop alone.

A test should use an axis shorter than its step and expect exactly two finite values at its ends. It should also cover a reversed axis.